The event list page keeps its field typed to the old event model class, although event-list state now belongs in the event value-object package. This means the page, and the adapter that locks on the same list lock, point at the wrong type. Both should use the event-list type from the value-object package, so the list page keeps working after the move.

Right now EventListPageView imports com.lorvidex.confirmed.data.models.EventModel and holds its list state in a field _eventModel of that type. EventAdapter synchronizes on EventModel.EVENT_LIST_LOCK. The list-related state and the lock are moving into EventList under data.vo.event, beside EventVO. EventModel itself remains in use elsewhere for single events, for example in the mappers and consumers that cast cache values to it. For that reason I change the type and the import in this page and do not touch EventModel globally.

I keep the field name _eventModel so the rest of the page compiles unchanged. That only works if EventList exposes the members the page calls, which I still need to check. The adapter switches to EventList.EVENT_LIST_LOCK. It is essential that every reader and writer of the list locks the same object, or synchronization quietly breaks. A test should show the page and adapter still list events and share one lock.